The edit-WeChat-name screen no longer builds against the current livedata package and view-binding setup. It still uses the old Resource/ResourceObserver types. Its input field carries a @BindView annotation with no view id. The screen should work the same way as the edit-phone screen. It should observe the view model's WeChat update result through the current observer API. A true result closes the screen. A false result shows the failure toast and keeps the screen open. An error is reported to the user.

Right now EditWXNameFragment imports Resource and ResourceObserver from the livedata package. It subscribes to getUpdateWeixinResult with a ResourceObserver and overrides onSuccess. The view model exposes these results as ResultLiveData, so the observer has to be the ResultObserver/Result pair, and the success callback is onResult, not onSuccess. The wxNameInput field is annotated with a bare @BindView. Its Javadoc already says it is bound to R.id.wx_name_input, so the annotation should carry that id explicitly. I'm keeping the body of the callback as it is. A null result is ignored, true closes the screen, and false shows the toast. The onError override still calls super before doing its own handling.

I'm making the same change in EditPhoneFragment so both screens use one observer API. PersonalViewModel needs updatePhoneResult and updateWeixinResult as ResultLiveData, plus the update methods that feed them. Adapting the old Resource type would leave two livedata conventions side by side, so I'm not doing that. A test should check three cases on the WeChat screen: setting true on updateWeixinResult finishes it, setting false leaves it open, and setting an error reaches onError. The view binding should resolve wx_name_input. I still need to check how ResultObserver's default onError behaves.